The input-method settings screen cannot be opened through ARouter by a path, because it has no route registered. The other activities in this group are getting route paths too. Any navigation to this screen by path currently fails, and it needs to open like the others do.

InputMethodSetting is a BaseActivity. It shows whether the app's keyboard is enabled and whether it is the default, and it already imports and uses ARouter.getInstance() for its own outgoing navigation. However, it carries no @Route annotation. Because of that, ARouter's annotation processor never adds it to the generated routing table, and a build(path).navigation() call aimed at it finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/activity/InputMethodSetting". That matches the "/activity/..." group the sibling activities use. An explicit Intent would also work, but that would go against the path-based routing the rest of the app is moving to.

The first path segment is ARouter's group, so "activity" has to stay the same as on the others. The path string is not suffixed with "A" the way some siblings are, so callers must use it exactly. A test should navigate to "/activity/InputMethodSetting" and assert that this activity launches. Callers that build the Intent directly still need a look.